On the consolidation practice screen, adding a question to the wrong-answer book often adds the wrong question, because it ignores which question is on screen. The unanswered count on submit also overstates how many are left. Wrong-book entries should be date-only, like the study screen's.

Today `subjectChange(int location)` is empty, so `currentSubjectLocation` never follows the flipper. The `joinStrong` handler reads `subjects.get(currentSubjectLocation)` and so picks whatever index that field last held. The fix is to store the location in that callback. It is the one place the flipper reports the current page, so tracking it anywhere else would duplicate state. The submit path starts `undoSub` at `total` but only checks the first `totalSubjectCount` entries, so every answered question past that point still counts as undone. I will loop to `total` so the bound matches the starting count. I still need to confirm that `total` never exceeds `subjects.size()`, or `get(i)` will throw.

The timestamp passed to `updateWrongBook` uses the pattern "yyyy-MM-dd hh:mm:ss", where `hh` is a 12-hour clock. I am changing it to "yyyy-MM-dd", and StudyActivity changes the same way. The wrong book is probably grouped or compared by day, but the reader of that value still needs a look. Tests should pin three things: after flipping to page N, `joinStrong` stores the exercise id of subject N; the undone count is zero when all `total` subjects have a selected option; and the stored time has no time-of-day part.